Our generated-style binding classes set text and visibility through several overlapping helpers that do the same job: TextViewBinder.setTextIfChanged, TextAdapter.setText, TextViewAdapters.setText, ViewVisibilityUtils.setVisible, ViewExtensionsKt and TextViewExtensions. Which helper a binding uses depends on who wrote it, so behaviour for null text, unchanged text or a null colour id can differ from screen to screen, and each duplicate has to be kept alive. I want the auction list item, and the other bindings like it, to use one standard path for text, visibility, text colour and background, so that results are the same everywhere and the duplicates can be dropped.

AuctionListItemBinding does all its work in the dirty-flag blocks. Under 0x5 it sets visibility on the container, the heart and several mbound views through ViewVisibilityUtils.setVisible. It sets text through TextViewBinder.setTextIfChanged and text colour through TextViewExtensions.setTextColorRes. Under 0x6 it sets only mboundView2's text from priceLabel. Its sibling bindings do the same jobs through other helpers. AuctionInfoBinding uses TextAdapter.setText, ProfileFragmentBindingImpl uses TextViewAdapters.setText, and ViewExtensionsKt covers visibility and background in some places. None of these helpers do anything that justifies a separate class, and the split means each screen quietly depends on a different one.

I am standardising on androidx.databinding.adapters.TextViewBindingAdapter.setText for text. TotalInfoCarInfoBinding already calls it for mboundView4, 7 and 9, so that choice follows what the code already does instead of promoting one of our private binders. I could instead route everything through TextViewBinder, since its name already says "if changed". That would keep a house helper alive for something the library gives us, and the library adapter should probably also skip redundant updates. I will still check that it really compares old and new text, so that the intent of setTextIfChanged is kept. For the Kotlin extension behaviour I am calling the single facades: app.view.ViewExtensionsKtKt for setVisible and setBackgroundResourceSafe, TextViewExtensionsKt for setTextColorRes, setTextRes and setDateTimeText, and TextViewExtKtKt for setIndentText. The ...KtKt names are unusual, but they are where the extensions resolve. I write the androidx adapter and ViewExtensionsKtKt fully qualified at the call sites, so the only import the binding gains is TextViewExtensionsKt.

The edge cases are in the comments. priceLabel can be null and is passed as is under 0x6, so the androidx setText has to treat null the way setTextIfChanged did, probably by clearing the text. The price-gap colour id is a boxed Integer that is null when there is no auction. The same holds for the colour and drawable ids in AuctionInfoBinding, so TextViewExtensionsKt.setTextColorRes must accept null without throwing, and I need to confirm that. The heart's visibility follows the item's isStarred while its selected state follows the auction's. mboundView2 takes its colour from the item but its text from priceLabel. I am keeping both splits as they are, along with the dirty masks and the loadCroppedImage call, which still runs with a null URL.

Outside this binding, the same substitution goes into ApprovedTimeItemBinding, AuctionInfoBinding, TotalInfoCarInfoBinding and ProfileFragmentBindingImpl. In each one the stale imports go: TextViewBinder, TextAdapter, TextViewAdapters, ViewVisibilityUtils, ViewExtensionsKt, TextViewExtensions and TextViewExtKt. Further bindings probably need the same treatment. After that I need to search the project for any remaining callers before the old helper classes can be deleted.

Behaviour should not change, and the tests should hold it to that. First, binding an item and then rebinding with identical text should leave the TextView's text unchanged. Second, a null priceLabel under flag 0x6 should clear mboundView2's text, or do whatever setTextIfChanged did before, and should not crash. Third, a null priceGapTextColorResId should be tolerated. Fourth, the visibility flags such as carTypeIsBid and itemListenerGetHasPriceGap should map to the same visible or gone states as before.

For TotalInfoCarInfoBinding, the mileage comment gives concrete values. A mileage of 0 shows only view 6, 15000 shows only view 7 with 15000 in its text, and a negative value hides both. That makes a good table test for the new setVisible path.